The library screen's fragment is written against an unclear base class and unclear method names for view creation, pause and resume, context access, local broadcasts, list submission, snackbars and the download response body. Nobody can read or maintain it, and it does not build against the regular AndroidX, Material and OkHttp APIs that the sibling fragments are moving to. The library screen should use the standard Fragment lifecycle and library calls. Its behaviour must stay the same: it opens cached books, downloads missing or updated ones, signals online or offline on resume, and loads the library once while connected.

Right now LibraryFragment extends o_2 and overrides x0, C0 and E0. From their bodies these are plainly view creation, pause and resume. The pause and resume overrides do not call any super method. They just assign G = true, which looks like a hand-set flag standing in for the framework's bookkeeping. The rest of the class uses equally unclear helpers: Q0() and p0() for the context, a1.a_2.a(...).c(...) to send the "online"/"offline" intents, adapter.differ.b(...) to hand the list to the adapter, Snackbar.h(I, ...).i() for errors, and a z_2 response body read through g().V(). Judging by the neighbouring fragments that get the same treatment, the cause is simply that this class was never brought onto the real AndroidX surface.

My plan is a straight mapping onto the real APIs. The class extends androidx.fragment.app.Fragment and overrides onCreateView, onPause and onResume. The pause and resume overrides call super, because the Fragment lifecycle requires it and the G flag has no meaning on the real class. Q0() becomes requireContext(), since the cache path has to come from a real context. p0() becomes getContext(), and p0().startActivity becomes the fragment's own startActivity. The broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The differ call becomes submitList, and the snackbar becomes Snackbar.make(requireView(), ...).show(). saveBook takes an okhttp3 ResponseBody and reads byteStream(). I also refresh the comment in openBook so it names onPause and onResume, not C0 and E0.

The one call with no obvious counterpart is k0() in initComponents. I don't want to guess at a Fragment method for it. BasketFragment drops the same call, and what the library screen actually needs there is an initial load. onResume already fetches when AppState.needsRefresh is set and the device is connected, and it then clears the flag. So I set AppState.needsRefresh = true during setup and let the first connected resume do the load. I prefer this to calling the presenter directly from initComponents, because it keeps a single fetch path and that path already respects connectivity.

That choice has edge cases I need to keep in mind. If the first resume happens offline, nothing loads and only "offline" is broadcast. The flag stays set, so the next connected resume performs the load. Since needsRefresh is shared state in AppState, setting it here also affects anyone else who reads it, and that still needs a look. The isPaused semantics stay as they are: onPause sets it, and only a connected onResume clears it, so a cached book still won't open while it is true. getContext() is used inside onResume and openBook. Both should only run while the fragment is attached, but a late presenter callback into openBook would throw at the earlier requireContext() call before reaching the Intent constructor, so I'll keep an eye on that.

Outside this file, the other fragments make the same move. They also switch their broadcasts to LocalBroadcastManager, so the androidx.localbroadcastmanager dependency must be on the build path, and I should confirm that. LibraryView's saveBook signature has to declare ResponseBody too, and the presenter that calls it must pass the OkHttp type. LibraryAdapter's differ has to be a real AsyncListDiffer so that submitList exists.

Tests should pin down the lifecycle contract. A connected onResume broadcasts "online", clears isPaused, requests the library exactly once, and resets needsRefresh. An offline resume broadcasts "offline" and leaves isPaused unchanged. onPause sets isPaused. openBook with an existing file and isPaused false starts PdfViewerActivity with the code, book_password and BOOK_ID extras. With action "update" it deletes the file and downloads it again. saveBook writes the stream to the same cache path that openBook checks, and showError shows a short snackbar.